The binding initializers for the save-success and video-result screens look up their required child views through a project-local helper, `ViewFinder.findChildViewById`. That helper duplicates what the AndroidX view-binding library already provides, and other binding factories rely on their own unclear helpers for the same job. I want every binding initializer to use the standard AndroidX child lookup. The point is one well-known, maintained dependency instead of several private copies. Nothing should change for the user: the same views are looked up in the same order, and a missing view reports the same id.

Right now this initializer inflates the success layout and checks each required child in a fixed order: `cl_save_no_water`, then `iv_save_no_water`, `iv_saved`, `toolbar`, `tv_save_no_water`, `tv_saved`, `tv_saved_tip`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The local `id` is updated before every lookup, so the failure path names the first view it could not find. Once all of them are present, it builds a `ToolbarBinding` and passes the root `ConstraintLayout` twice, once as the binding root and once as its own field.

The cause is duplication. `ViewFinder` is a private helper for something AndroidX already ships as `ViewBindings.findChildViewById`. Other factories in the project use their own helpers with unclear names, such as `f_2.r` in `BindingFactory`. The simplest fix is to import `androidx.viewbinding.ViewBindings` and call it at each lookup site. I would rather do that than fold the helper into a shared base class or rewrite the nested null checks as a loop. The nesting is what keeps the `id` tracking exact and the cast types explicit. A mechanical swap leaves the control flow, the casts and the constructor arguments untouched. I'm assuming `ViewBindings.findChildViewById` has the same contract as `ViewFinder`: it searches the root's descendants by id and returns null when nothing is found. I still need to confirm that `ViewFinder` never did anything extra, such as logging or looking up included layouts differently. If it did, behavior could shift.

The same swap is needed in `VideoResultBindingInitializer`, which checks eight children including the `Guideline`. It is also needed in `BindingFactory`, where the helper types should become the standard `Lambda`/`Function0`/`Intrinsics` ones, with `a()` renamed to `invoke()`. `VideoResultBinding` has to exist as a proper `ViewBinding` with the matching constructor. After that, `ViewFinder` probably has no callers left, but I should search the project for remaining uses before deleting it. The build must also declare the viewbinding artifact.

A test should inflate each layout and assert that the binding fields refer to the right views. Root inflation should stay unchanged, along with the root appearing twice in `ToolbarBinding`. The test should also remove one child, for example `iv_saved`, and check that the failure names that id rather than a later one.